The motion-based relay mitigation estimates gravity with a filter over recent accelerometer readings, but that estimate comes out wrong. The readings it uses do not reflect what the sensor reported at each moment. They appear to collapse toward the most recent sample. This skews the gravity-removed acceleration values and makes relay detection unreliable. The filter should work on the true sequence of samples as they arrived, so gravity is estimated correctly.

Right now onSensorChanged appends each incoming SensorEvent to sensorEvents. updateGravity then takes the last gravityFilterTapCount entries of that list and reads event.values from each to form weighted sums with gravityFilterTaps. Those sums are blended into the x/y/z gravity accelerations using relayMitigationGravitySettlingFactor. The problem is that Android may reuse SensorEvent objects and their values arrays across callbacks. Holding a reference to the event does not preserve the numbers it carried. By the time the filter runs, several stored entries can point at arrays that have since been overwritten. The FIR filter then effectively sees repeated copies of recent data instead of a history.

The fix is to snapshot the numbers at the moment they arrive. I'll keep a parallel list, sensorValues, and add it.values.copyOf() alongside each event. The filter will iterate that list instead of reading through the events. I'm keeping sensorEvents rather than replacing it because other logic, probably including the check that decides when enough samples exist to run the filter, still refers to it. Changing that is more than this fix needs. Both lists have to stay in lockstep. They are appended together in onSensorChanged and cleared together after the gravity update, so their sizes match and the slice bounds stay valid.

The filter math, the settling blend and the zero-initialisation path stay as they are. A test should feed a sequence of distinct samples through a single mutable values array that is reused between callbacks. It should then check that the computed gravity matches the weighted sum of the distinct inputs, not of the last sample repeated.